The Java annotation name list is built from identifiers that say nothing, like `w_2.a`, `w_2.h` and `b(...)`. Nobody can tell which annotations are covered or what the set holds without tracing each symbol. I want the set, and the separate repeatable-annotation entry, to name their annotations and build their class IDs in plain, readable terms. That lets maintainers review and extend it with confidence.

The `JavaAnnotationNames` object builds `annotationNames` by passing six entries from `w_2` into `CollectionUtils.listOf`. It then maps each one through `b(it.b(), it.a.g())` into a `LinkedHashSet`, so duplicates collapse and order is kept. `repeatableAnnotation` is built the same way from `w_2.REPEATABLE_ANNOTATION`. None of these names show intent. `w_2.a` probably means the metadata FQ name and `b` probably means a ClassId constructor, but the code doesn't say so. I plan to use `JvmAnnotationNames` with named constants: METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, and target, retention and documented. I also plan to use `ClassId(parent(), shortName())`. The standard Kotlin `listOf` replaces `CollectionUtils.listOf`, so the `util.CollectionUtils` and `j9.b` imports go away.

I need to confirm that each letter matches the constant I put in its place, in the same order, because the set's contents and iteration order should stay as they are. Other code is moving to the same types, for example the `Annotated` interface now returns `JavaAnnotation` keyed by the standard `ClassId`. So callers that read `annotationNames` or `repeatableAnnotation` probably need a look to make sure they expect that `ClassId`. A test should check that the set has exactly these six class IDs in insertion order, and that `repeatableAnnotation` equals the ClassId built from the repeatable annotation's package and short name.